AppState's login checks, isLoggedIn and isLoginProcess, are now read-only properties instead of zero-argument functions. The login-waiting helpers dispatchLoginWaitingAction and dispatchLoginWaitingRun still call them as functions, so this file no longer compiles. They need to build again and keep their current behaviour.

Both helpers branch on the store state in the same three ways. If state.isLoggedIn is true, they run the provider or callback with state.user at once. If state.isLoginProcess is true, they show a waiting dialog. Otherwise they fall through to the remaining branch. Because these checks are now properties on AppState, the call syntax in this file no longer resolves. The same move from function to property is happening elsewhere in the project, for example isAuthenticated and deviceHelper.isSupportPassKey. So the fix is to read them as properties. I should not add function wrappers back, because that would keep two spellings alive.

Only the access syntax changes. The branch order and the timing notes stay as they are. In dispatchLoginWaitingAction the provider is still invoked right away with the user as it is during login. In dispatchLoginWaitingRun, state.user is still read inside the lambda when the dialog runs it. Other callers of these checks probably still need a look. A test should pin all three branches in each helper, including the deferred read of state.user in the run variant.